Our endpoint paths and a few other fixed values are typed as string and number literals wherever they are used. The API interface repeats paths such as "users/me" by hand, and the video trim limit, the "os" value sent with instances, and the "en"/"it" content-language fallbacks are all hard-coded at their call sites. A typo or a server-side rename means hunting through several files. We want each of these values defined once in a shared place and referenced from there, with every request still going to exactly the same path and sending the same values as today.

Right now the Retrofit interface IApi gives every endpoint as a literal inside its @POST or @PUT annotation: "auth/signup", "users/me", "events/detail", "qr_lists/users/del", "surveys/questions/save", "uploads/view" and so on. "users/me" appears twice, once for usersMe with POST and once for updateUser with PUT. Nothing ties these strings to anything else in the codebase, so a path can only be checked by reading each annotation.

The literals themselves are not wrong. The problem is keeping them correct and findable. I want one utility class in com.velbetix.util that holds the paths as named fields, and IApi should refer to those fields instead of raw strings. Annotation arguments in Java have to be compile-time constants, so each path must be a public static final String set directly from a literal. It cannot be loaded from resources, built at runtime, or exposed through an enum. That limit is the main reason for a plain constants holder over the other approaches. Concatenating constant prefixes such as "qr_lists/" would still compile, but it makes the real path harder to read at a glance. I'd rather keep each path flat and grep-able.

The values have to match the current strings character for character, or requests go to the wrong route. Underscores matter in "posts/to_approve/list", "technical_pills/click" and "qr_lists/mod". None of the paths may gain a leading slash, because Retrofit would then resolve it against the host root instead of the base URL. USERS_ME can be shared by the POST and the PUT, since the HTTP method comes from the annotation, not the path. The images, posts and views endpoints keep their @Multipart and @FormUrlEncoded markers and their @Field names exactly as they are. Only the path string moves. I'm naming the event detail path EVENTS_DETAILS, which is plural unlike the other *_DETAIL names, so the field names should probably be tidied later. The value itself stays "events/detail".

The same class should also hold the other scattered literals. In VideoTrimActivity, setMaxDuration(30) becomes VIDEO_MAX_DURATION, which must stay 30. In ApiUtil.sendInstance, the "os" value "android" becomes OS. The hard-coded app_version "1.0.29" is a separate question and I'm leaving it as it is. In LanguageUtils, every "en" fallback and the "it" second fallback become DEFAULT_CONTENT_LANGUAGE_EN and DEFAULT_CONTENT_LANGUAGE_IT. The order stays the same: the requested language first, then English, then Italian, each only if present and non-empty. VideoTrimActivity and ApiUtil also need the import.

While I'm in there, I should grep for any remaining literal paths or "en" comparisons elsewhere, such as adapters or other utils. Those probably deserve the same treatment, but I'll check before touching them.

A useful test uses reflection over IApi's methods. It reads each @POST or @PUT value and compares it to an expected table of the current literal paths, so a mistyped constant fails loudly. A MockWebServer-based test could also record the request path and method for a couple of calls, such as usersMe and updateUser, to confirm the shared USERS_ME path. Further tests can assert VIDEO_MAX_DURATION equals 30 and OS equals "android". For LanguageUtils, a test should confirm the fallback order with maps that lack the requested language, have an empty English value, or contain only Italian.